The Bella Afición news detail fragment reads each photo's credit and caption through explicit casts to ADMediaNoticia on every access to the story's media list, repeated several times in a single expression, in both the initial view setup and the page-change handler. This makes the code hard to read and maintain. I want that code tidied so the credit and caption are read directly from the media items, with no unneeded import left behind. On-screen behaviour must not change: the same "FOTO: " credit text, the same empty text for missing credits, and the same captions per page.

Right now, when the view is built, the fragment sets _txtCredito and _txtDescripcion from the first entry of _noticia.media(). onPageSelected does the same for the entry at arg0. Every read wraps the element in a cast to ADMediaNoticia before calling credito() or pieFoto(). The credit expression reads the credit three times, each with its own cast, so the line is long and the parentheses are hard to follow.

The casts are the only reason ADMediaNoticia is imported here. Since nothing else in this file changes with this cleanup, the elements that media() returns probably already expose credito() and pieFoto() through their declared type. If so, the casts add nothing. Before I drop them, I still need to check media()'s return type in ADNoticiaMilenio to confirm the calls compile without them. Once the casts are gone, I remove the import, which would otherwise be unused.

I am keeping the cleanup narrow. I could pull the credit-formatting logic into a shared helper, since it is duplicated between view creation and onPageSelected. I could also read the credit once into a local variable. Both would be nicer, but they go beyond removing noise. The intent here is a behaviour-neutral simplification, so I leave the conditional exactly as it is. It still gives an empty string when the credit is null or the literal string "null", and otherwise prefixes "FOTO: ". The caption is still set straight from pieFoto().

Edge cases stay as they are today. get(0) still assumes the story has at least one media item, and get(arg0) assumes the page index matches the media list. Removing a cast does not change how either behaves. A test should show a story with several media items and check three things for the initial view and after each page change. A null credit and a credit of "null" both give empty text. A real credit shows as "FOTO: " followed by the name. The caption matches that item's pieFoto(). The tracker call in onPageSelected is untouched.